The same test setup (mount the config storage, release the loaded film parameters, clear the cached eye tracker) is copied into KDXImageSurfaceViewTest, KDXVideoSurfaceViewTest and EyeTrackUtilsTest. These copies can drift apart. I want one shared definition of that starting state so every test class begins from the same clean conditions.

Right now each of the three test classes has its own @Before method named mountStorageAndForgetTheTracker. Each one calls ConfigFiles.mount(), then FilmParamConstantUtils.release(), then sets EyeTrackUtils.mK3DEyeTrack to null. If one copy changes, say a new static cache needs clearing, the others fall out of step without any sign. I'll turn the KDXImageSurfaceViewTest version into a public static helper and document it as "a mounted card, with no parameters loaded and no tracker made yet". Each class then keeps a small @Before, which I'll call mountStorage, that delegates to the helper. A new shared fixture class is the obvious other option, but it isn't needed for three callers.

The video test then no longer needs its ConfigFiles and FilmParamConstantUtils imports, so both go. It doesn't import KDXImageSurfaceViewTest, probably because it sits in the same package. EyeTrackUtilsTest replaces its ConfigFiles import with an import of KDXImageSurfaceViewTest. The helper has to stay static and public so other classes can call it, and it must not carry @Before itself. The existing tests are enough to show that the setup behaves the same as before.